Several identifiers in the app are misspelled: the activity's auto-click flag `isFisrtAutoclicked`, the date helper `Utils.parseForamt`, and the upload fragment's `regoPLate` field. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

The flag `isFisrtAutoclicked` is a public boolean on HomeActivity. In CameraRollFragment, the select button sets it to true, but only when entering selection mode. The clear button sets it to false. The camera roll adapter also sets it on long-click. HomeActivity resets it when switching tabs, when uploading, and in the activity result callback. Since the field is public and written from other classes, renaming it means updating every reference in the same change. Otherwise the build breaks. That covers the activity, this fragment and the adapter. I will also check for any other readers I may have missed.

While I'm at it, I'll fix `parseForamt` in Utils and its two callers in UploadImageHistoryAdapter. I'll also fix the private `regoPLate` in UploadImagesFragment. The XML tag names and the string resource keys stay untouched. This is a pure rename with no logic change, so a successful compile plus the existing behaviour is the test. No new assertions are needed.